The team members screen no longer builds against the current team list adapter, sticky header decoration and shared view helpers. It still uses the old helper packages, the old item-layout field names and several calls with unclear short names. It should compile and behave as before: collapsible location groups with pinned headers, the highlight animation on the target group, the shimmer and the snackbar. Hosts such as the team members activity also need a way to ask the list to scroll to a given location group, and to learn whether that group is already listed.

Today the fragment imports its list pieces and utilities from the old adapter, utils and viewbinding packages. Several calls on the RecyclerView, its layout manager, the shimmer and the Snackbar have short names whose meaning is unclear: i, c0, X2, d, v0 and X. The header binding also writes to tvCountryText and tvTimeZoneDifference, but the location item layout now exposes countryText and timeZoneText. The adapter it depends on now lives as TeamMemberLocationAdapter in app.team, and the shared helpers now come from app.evviza. So the fragment has to be rewired, not redesigned.

I map each piece to its current counterpart. The decoration becomes StickyHeaderDecoration, attached with addItemDecoration. Its StickyHeaderListener uses onHeaderTapped, which calls adapter.toggleAt, and bindHeader, which uses getGroupAt. The collapse icon rotation in the header now reads group.expanded instead of asking the adapter. The time difference goes through RelativeTimeFormatter.formatHourOffset, the same call the adapter's own bind uses. The short calls become the standard APIs they stand for: findViewHolderForAdapterPosition, scrollToPositionWithOffset with DisplayRuleManager.getOffset for the 25 offset, stopShimmer, setTextColor and show. The snackbar colour uses the app's own R.color.white rather than the mapbox module's resource. The view binding property comes from ui.binding, the root view is binding.root, and the focus-order setup becomes scaleChildren on that root. The add button starts AddTeamMemberActivity directly instead of going through LAUNCHER.

The highlight cast now targets TeamMemberLocationAdapter.LocationViewHolder. The adapter needs a playAnimation there that fades the highlight in and fades it out after 1000 ms. When the item is off screen, findViewHolderForAdapterPosition returns null and the cast throws. That stays inside the existing try/catch, which logs a warning rather than crashing. In that same adapter, the location item's fields move to countryText, timeZoneText and membersList, so its bind uses the new names too.

For hosts, I add a public way to scroll to a location. It records the id as pendingScrollId, triggers the existing pending-scroll path, and returns whether adapter.indexOfLocation finds the id. I use the id argument for that check, not the field, so the answer holds even if the scroll clears the pending id. I still need to confirm that scrollToPendingMember is the right entry into applyPendingScroll. When the group is not listed yet, the id is kept and retried on the next groups emission, which the existing comment already promises. openUserDetail now takes a non-null UserV3, so its call sites need a look to make sure none passes a nullable user.

One thing to check is the direction of the header rotation. The fragment's comment says 180 degrees while expanded, reading group.expanded. The adapter's bind rotates by 180 while isCollapsed is true, and also shows membersList when collapsed. The pinned header and the in-list header should agree, so I will verify what the adapter's flag really means before relying on either.

Tests should pin down several things. The scroll-to-location call returns true for a listed group and false otherwise. An unlisted id is scrolled to once a later emission contains it. bindHeader hides the country and time difference for OUTSIDE_WORK_HOURS groups and shows them otherwise. Tapping a pinned header toggles the right group. Playing the animation for an off-screen position only logs a warning.